The timing path view decides which report node to select first, and which check groups to open, by asking each node whether it is "highlighted". That word describes how a node looks, not why it matters. The intent is to surface nodes that violate timing, so users land on failing paths right away. The view should key on the violation state under a name that says so.

Today TimingPathView walks the report root's children and selects the first one whose isHighlighted() returns true. While building the check groups, it also expands a checkNode, or a parent grouping node, whenever a child reports itself highlighted. One comment even says the checks node opens when the grouping node "reports itself highlighted". The real meaning is a timing violation. Calling it highlighting mixes display with data and invites someone to reuse the flag for purely visual emphasis. If that happened, auto-selection and auto-expansion would quietly drift. I want the query on ReportNode named isViolated() and every call site here switched to it, with the comment reworded to match.

The other route would be to leave the name and just document it, but the code reads badly either way, so a plain rename is cleaner. The behaviour should not change as long as isViolated() returns what isHighlighted() returned. ReportNode and any other callers, probably in other report tabs or renderers, need the same rename, so I'll search the project for remaining uses. A test should check two things: the first violated child is the one selected, and a check group expands exactly when one of its nodes is violated and stays collapsed otherwise.